When the shared NEO activity contract receives arguments it cannot parse (for example, a missing or unknown entry point), it returns no bundle at all. Callers then have to handle null. The argument builder should always return a bundle, empty on failure, and it should also match the renamed configuration fields in NEOConfiguration.

Today argBundle parses the argument map inside runCatching. Casting ARG_ENTRY_POINT to String fails when the value is missing or not a String, and an unknown entry point also fails. In those cases getOrNull gives null, and the function returns Bundle? that is null. The SharedActivityContract interface probably now declares a non-null Bundle, so I change the return type and fall back to an empty Bundle via the elvis operator after the configuration-to-launcherBundle mapping. I prefer this to pushing null handling onto every caller. An empty bundle still lets the launcher run, with the destination reading defaults, though I should check that NEO copes when there are no launcher args. I also update the doc comment and the inline comment so they say "empty bundle".

NEOConfiguration's parameters are renamed, so the named arguments change from multipleRoles and hasVerificationError to hasMultipleRoles and displayVerificationLinkError. The local variable names stay the same. Tests should check four things: a valid entry point gives a bundle holding NEOActivityArgs, and a missing, non-String or unknown entry point gives an empty, non-null bundle.